The cast receiver is set up, started, paused and checked in tests through the unclear name e4.b_2, with calls like a(...) and c(). Readers cannot tell what these refer to. The app startup, lifecycle observer and receiver test should use the Cast TV receiver context's real, readable API.

Today ArteTvApplication.onCreate calls e4.b_2.a(this) inside a try/catch that only logs a failure. CastLifecycleObserver calls e4.b_2.l.c() on resume and reads e4.b_2.l on pause, setting h to false and looking at g. CastReceiverTest clears e4.b_2.l, runs onCreate again and asserts on the instance's a and options. I want all of this to refer to com.google.android.gms.cast.tv.CastReceiverContext: initInstance(this) for setup and start() on resume. The try/catch and its logging stay as they are. The per-process instance field l, and h and g on pause, keep their names. Those fields are probably still not clearly named, and whether they have public accessors needs a separate look.

The test must change in step with the app. It should import CastReceiverContext, reset CastReceiverContext.l to null, and read the receiver from there. It should still pin down that the receiver's a is the application, that "urn:x-cast:tv.arte.plus7" is in options.customNamespaces, and that launchRequestChecker is a CastReceiverOptionsProvider.